The spot detail screen never releases its database resources. The favorite-lookup cursor and the location cursor stay open after use, and the database handle outlives the activity. Repeatedly opening spots can leak cursors and connections, so these should be released when no longer needed.

In SpotActivity's onCreate, a cursor named isFavorite is queried to decide whether cb_favorite is checked. A second cursor, c, supplies the coordinates for the map camera and marker. Neither cursor is closed after it is read. mSQLiteDatabase is opened for the activity and never closed either. Android warns about finalized cursors, and each visit to a spot probably leaves another one behind.

The fix is to close isFavorite right after the checkbox state is set, and to close c once the marker has been added, since nothing reads either cursor later. The database is still used by whatever code runs after onCreate, such as favorite toggling, so I should not close it there. Instead I will override onDestroy, call super, and then close mSQLiteDatabase. MainActivity gets similar cleanup, including closing its count cursor.

A test should open and leave several spots with StrictMode's leaked-closable detection on and expect no violations. It should also check that toggling the favorite still works while the activity is alive.